In the nested Sample.Byte notification class, the byteArg field is typed as the notification class itself, not as a byte value. Callers who pass a plain java.lang.Byte to init or update get a ClassCastException, and the default value needlessly builds another notification object. byteArg should hold an ordinary java.lang.Byte so the argument works like a normal byte.

Inside the nested class named Byte, the bare name Byte resolves to Sample.Byte and not to java.lang.Byte. That shadowing is why byteArg is declared as the notification type. The default in init is built with new Byte(java.lang.Byte.valueOf((byte) 0)), which creates a whole Sample.Byte instance just to hold a zero. The casts in init's argument copy and in update are also to Sample.Byte. So a real boxed byte passed as args[1] or as the update value fails the cast. I want the field to be a plain byte argument, like timestampArg is a plain Integer.

The fix is to spell out java.lang.Byte in the field declaration and in both casts. I am not renaming the nested class, because its name probably matters to whatever registers notifications by code. The default becomes (byte) 0, which autoboxes to java.lang.Byte. Even without the cast, the int literal 0 would box to Byte. I also rewrite the field Javadoc and the comment in init to explain the qualified name. A test should call init with a java.lang.Byte as the second argument, and then update with index 1, and check that byteArg holds that value. It should also check that byteArg defaults to zero when no arguments are passed.